The client method named submitObject actually sends an HTTP DELETE with a request body, yet its name suggests a plain submit or POST. Callers such as postMessage and uploadFavoriteFile are easy to misread. The method name should state the verb it actually issues.

Today ApiClient.submitObject forwards to ApiService.submitObject, which calls call("DELETE", url, body, null, requiredJwtToken). The result is then mapped through parseObjectResultWithBody. The service's own doc comment already admits that submitObject is "DELETE with a body". The name sits next to submitBody, submitObjectList and submitBodyForm, which are POST or PUT, so anyone scanning the callers would assume it posts. I'd rather fix the name than change the verb. The endpoints behind postMessage and uploadFavoriteFile probably expect DELETE, and switching the method could break them. That needs a look before anyone touches behaviour.

So I'm renaming it to deleteObjectWithBody in both ApiClient and ApiService, keeping the signature and the parsing unchanged. I'll update the ApiService doc comment and the two callers, CommonDataApi.uploadFavoriteFile and MessageApiImpl.postMessage, along with the comments that name the method. A test should pin down that deleteObjectWithBody issues DELETE with the body attached and sends the Authorization header when requiredJwtToken is true.